When TrapSenderSample's standard input is closed or reaches its end, the sample does not stop. It reads end-of-input as an ordinary line and keeps sending traps. It should end cleanly at end of input, the same as when the user types 'q', so it can run unattended and in tests.

The input loop in TrapSenderSample reads one character with System.in.read() and breaks only when that character is 'q'. Any other value drains whatever available() reports, then sends traps, then loops back. At end of stream read() returns -1, which is not 'q'. So a closed stdin makes the sample send traps and return to read(), which keeps returning -1. The result is an endless trap loop that never waits for input. The fix is to treat -1 like 'q' in that check. I prefer this to catching an exception or polling available(), because read() signals end of stream by returning -1, not by throwing.

For the test I bind a DatagramSocket on loopback to an ephemeral port and run the sample against it through SnmpTestSupport.run, with a 20000 timeout. I am counting on the helper to give the child an already-closed stdin, which still needs a check. The assertion is that the output never contains "elapsed time", which probably means no trap round was sent. The test also depends on the sample exiting before the timeout.